In the floating action activity's creation code, a local variable is named like a member field (`mActionManager`). Readers take it for state that outlives the method, which hides that the shown manager is held only locally. The name should follow the project's conventions so its scope is obvious.

In onCreate, the activity creates an ActionManager, calls init(this), then onDestroy() on it behind a null check. It then creates a second manager, inits it and calls show(). All of this goes through one local variable named `mActionManager`. Across the project, the `m` prefix marks fields and `a` marks parameters. Other classes are being brought in line, for example the listener field in GoogleWalletManager becoming `mListener`. Here the prefix suggests a field, which is exactly what the existing comment has to warn against. I'm renaming the local to `actionManager` everywhere in the method, without promoting it to a field or restructuring anything.

This is purely a rename, so behaviour stays identical. The null check is still always true right after construction, and I'm keeping it. The comment already says the shown manager is never reached by the activity's onDestroy. Renaming doesn't change that, and the lifecycle gap needs its own look. The only checks needed are that the activity compiles and the second manager is still shown.